The container transaction property of an EJB module can show an incomplete tree when some stored settings cannot be read, such as one for a method the bean no longer has. When that tree is set back, the unread settings are lost. The property should report an error in this case instead of showing partial settings.

getValue in PropertyContainerTransaction builds a fresh ContainerTransactionTree on every call. It adds one node per transactional method of each CMT bean and then fills in the settings from the assembly descriptor. When anything in that block fails, the catch logs the failure when LogFlags.debug is set, prints the stack trace, and falls through. The caller then gets whatever tree was built so far. If the sheet writes that tree back, settings that were never read, like a later "*" Mandatory entry after a failing one, probably disappear. Swallowing the failure is the cause of the loss.

I'll keep the logging and stack trace and then throw InvocationTargetException wrapping the cause. That is the exception Node.Property.getValue is allowed to throw, so the property sheet reports the error instead of showing a tree. This also means adding a throws clause to getValue. Any direct callers of getValue probably need a look so they handle the new checked exception. I'll also update the comment. A test should put a setting for a missing method ahead of a bean's "*" setting, read the property through Node.Property, and expect InvocationTargetException rather than a value.